The message-building methods in this SSU2000 data entity wait for device responses such as CONF, INV and STATUS-LRM. They swallow interrupts and keep waiting, so a thread blocked on a response that never comes cannot be stopped. An interrupt should end the wait, keep the thread's interrupt status, and let the message be built from whatever data has arrived.

Each of these methods sits in a synchronized block with a while loop that calls wait until its flags are set; for the first one that means all of conf, inv and lrm. The catch for InterruptedException is empty. That clears the interrupt status and loops back into wait, so if a response never arrives the thread hangs and neither shutdown nor a caller timeout that uses interruption can free it. The existing comment says this outright. The same empty catch appears in three more wait loops further down, so I need to fix all four the same way.

I restore the interrupt flag with Thread.currentThread().interrupt() and break out of the loop. The code after the loop then builds the message from the data present. I prefer this to rethrowing, because the methods don't declare InterruptedException and callers probably expect a message back. I also prefer it to a timed wait, which would change behaviour when nothing interrupts. The comment needs rewording to describe the new behaviour. A test should interrupt a thread blocked with no responses and check that it returns promptly and that isInterrupted() is still true.